Several test classes (AccountJobsTest, TextToSpeechJobsTest, BackendJobsTest, SpeechJobsTest) each carry their own private copy of the same "tap a view, then let the main looper run" helper, and some also copy a "read a TextView's text" helper. Elsewhere the same logic is written out inline. The duplicates should go so that tests share one tap-and-settle and one read-text behaviour and cannot drift apart.

Today AccountJobsTest, TextToSpeechJobsTest, BackendJobsTest and SpeechJobsTest each define a private static click(Activity, int) that calls performClick on the found view and then waitUntil(() -> true), so anything the tap posted runs. AccountJobsTest and TextToSpeechJobsTest also define an identical private text(Activity, int) that casts the view to TextView and returns its text as a string. BackendJobsTest's home-tab test writes that cast out inline four times, and signIn in the shared test utility class repeats the click-then-wait pair inline. The shared utility class already holds waitUntil and next, so it is the natural home for public static versions of click and text. A base test class would be the other option, but these tests already static-import from the utility class, so adding two more imports fits the current pattern.

In the utility class I need the TextView import, and signIn should call click itself. Each test class then drops its private copy and static-imports click and text, or only click in SpeechJobsTest. BackendJobsTest's inline reads become text(...). I leave tapOpensNothing as it is, because it asserts nothing started and does not wait. The behaviour stays the same, so the existing tests passing unchanged is the check. If any class still kept a private click alongside the static import, it would simply shadow the import. I should still look for leftover TextView imports that are now unused.